The test reset in AppHost stops the list loaders' change timers by reaching into static timer fields on HomeProductCursorLoader and ResourceCursorLoader. Those loaders are becoming per-instance, each with its own observers and timer, so that lookup will find nothing and fail silently. A timer left running from one test can then deliver a change to the screens of an earlier test during the next one, which makes the loader tests flaky. Between tests, the reset should make sure no loader timer from earlier work is still running before the next test starts.

Right now the reset cancels timers by reflection. It loops over both loader classes and the field names mTimerHome and mTimerResource, cancels any Timer it finds, and nulls the field. Any RuntimeException is swallowed on the assumption that the field simply belongs to the other loader. After that it drains the AsyncTask pool and the support library's ModernAsyncTask pool, then resets the main looper queue. Once ResourceCursorLoader's mTimerResource becomes an instance field, and probably the home loader's timer too, the static lookup throws, the catch hides it, and nothing gets cancelled.

The helper has no handle on the loader instances the tests created, so it cannot cancel them directly. I could add a registry or test hook to the production loaders, but that puts test plumbing into app code. The loaders' change timer is meant to stop on its own a second after the last change, so it is simpler to wait for it to end. java.util.Timer names its thread "Timer-" followed by a number. As far as I know the loaders' timer is the only java.util.Timer in the app, so any live thread with that prefix means a loader timer is still running. I'll poll every 20 ms and give up after 5000 ms so a stuck timer cannot hang the suite. An interrupt during the sleep becomes an AssertionError.

The order matters. The wait goes after the executors are drained, because a load still in flight could start a timer. It goes before the main looper queue reset, so anything the timer posted on its way out is discarded. The reflection code goes away, and so do the imports it needed: the two loader classes and java.util.Timer. If some other code in the tests ever starts a default-named Timer, this wait would also cover it. That is harmless apart from the time it takes, but it is worth remembering.

The loader tests should pin this down. A replaced home loader that has loaded twice holds exactly one Product observer and drops to zero after reset, and a new loader then hears an insert. Two live loaders both hear the same insert. A ResourceCursorLoader with only a category source hears an Item insert and reloads the new row. These tests run one after another, so they also show that a leftover timer from one does not leak into the next.